The protocol interfaces `CountProvider` and `Marker` have names that say nothing about their role. One supplies a message's function number and function type. The other tags messages that go to pair-setting completion instead of ordinary pair-connection completion. They need names that state these roles so the pairing code reads clearly.

Today `CommSendInfoMessage` implements `TransferMessage`, `CountProvider` and `Marker`. `CountProvider` declares `getFunction`, `getFunctionType` and `getEffectiveFunction`, which have nothing to do with counting. In `PairConnection`, a message that is `CountProvider` sets the mode, the real function and the active function. After the pause, a message that is `Marker` goes to `onPairSettingCreateCompleted()`, and every other message goes to `onPairConnectionCompleted()`. So the names hide the two behaviours that matter. I'm renaming both interfaces, to `FunctionProvider` and `PairSettingMessage`, instead of replacing the `instanceof` checks with message-type comparisons. The checks already work. Also, `SendCommSendInfoEntry` shares the function role with `CommSendInfoMessage` but not the marker role, so a type-based split would be less clear.

The rename touches more than this class. The imports, the `implements` clause and the class Javadoc change here. It also has to be applied in `CommOkMessage` and `SendCommSendInfoEntry`, including the latter's `@see` references, in `PairConnection`'s casts, checks and comments, and in the moved interface file. Other users elsewhere in the project still need a search. A test should pin down that `CommSendInfoMessage` still takes the pair-setting route and still supplies its function values. It should also check that `SendCommSendInfoEntry` still supplies its function values and takes the ordinary completion route.